The network callbacks, including the one that stores the user's email and full name, are written against types and members with unclear names (b_2, x, a field called b). They should use the standard Retrofit call and response types so the code is readable and maintainable.

Today UserProfileCallback.onResponse takes a b_2 and an x and reads the profile from the field response.b. It then writes "email" and "FullName" into SettingsStore.instance.preferences. Per the doc comment, the full name is the first and last name joined by one space. The names b_2, x and b say nothing about what they are, and the same pattern repeats across every ResultCallback implementation. I could keep the aliases and add comments, or wrap them in a helper. But the values really are a Retrofit Call and Response, so the clearest fix is to import retrofit2.Call and retrofit2.Response and read the profile through body().

This has to happen together with ResultCallback's declared onResponse signature, which probably needs the same types, and with every other implementer. That includes the no-op and Void callbacks and the ones that read the body. Behaviour should not change. A test should check that a response whose body has a given email, first name and last name still stores that email under "email" and the space-joined name under "FullName".